The goal filter for the plan form no longer compiles against the current models. Goal and ElraLor.goal now expose their enabled flag and id only through getters, and Lambda is generic over its return type. The filter should build again while keeping its behaviour unchanged: enabled goals are offered, and a disabled goal is offered only when it is the plan's current goal.

GoalFilter walks the loaded goals and keeps every goal whose enabled flag is set. For a disabled goal it reads presenter.elraLor, throws an uninitialized-property exception if that is null, and otherwise keeps the goal only when its id equals elraLor.goal's id. Today it reads goal.enabled, goal.id and elraLor.goal.id as raw fields, and it extends a raw Lambda. The sibling lambdas ReloadOnList, ListChangedListener, ReloadOnIndex and ElraLorBuilder are moving to Lambda<Unit>, and ElraLorBuilder now reaches other model members under new names. Goal probably no longer offers public fields, so direct field reads will stop compiling here too.

I will switch to getEnabled() and getId() and declare the class as Lambda<Unit>, to match its siblings and its Function1 result of Unit. The filtering logic, the null check on elraLor and the ordering stay as they are. A test should check that enabled goals pass and that a disabled goal passes only when it matches the current goal's id. It should also check that a disabled goal with elraLor unset throws, and that a null list throws before anything is shown.